Gallery and promo-gallery entries are stored in the shared InfoRecord type by reusing fields whose names mean something else. The promo gallery ID goes into title, the file name into code, the gallery name into sortKey and the description into distance. This makes the entertainment and food gallery code hard to read and easy to break, and comments are needed just to explain the mapping. The record should hold this data under names that say what it is, so the gallery code reads correctly without that explanation.

Right now the promo gallery task fills an InfoRecord from each JSON object in promoGalleryArray. EntertainmentPromoGalleryID goes into title, PromoGalleryFileName into code, PromoGalleryName into sortKey and PromoGalleryDescription into distance. Further down, the task builds the image URL from code, the caption from sortKey, and the description from distance. When distance is empty it falls back to R.string.no_description. Nothing is wrong with the behaviour. The problem is that a reader sees "distance" and assumes a measurement, and the detail task even carries a comment apologising for the reuse. The regular gallery loaders have the same issue: they put the numeric ID in index, the language in imageUrl and the enabled flag in phone.

I want to give InfoRecord gallery-specific fields instead: galleryIdText for the string promo ID, galleryId for the parsed integer ID, and fileName, name, description, language and enabled. Adding a separate gallery class would be cleaner in theory. But activity.promoGalleryList and the galleries collections are typed around InfoRecord, and the food code casts to it, so new fields are the smaller step. Every reader and writer has to move together: the entertainment and food detail tasks, the food hit-count task, and probably anything else that reads these lists. Any spot still reading distance or sortKey for a gallery item would get null and crash on distance.toString(). So I'll search all the old field names.

A test should check that the URL, name and description arrays come out the same as before. It should also cover the empty-description fallback.